When an SAP BW simple wrapper field is copied, the copy loses information. Hierarchy name, level position, parameter selection, reference dimension and reference hierarchy survive only if the field has text values. The attribute, dimension name and dimension key field are never carried over. Copied fields should keep all of these values, whether or not text values are present, so copies behave like the originals.

Right now copy() calls super.copy() and sets the default value and extern flag. After that it builds a fresh list of text values, and the hierarchy name, level position, parameter selection, reference dimension and reference hierarchy are set only inside that same block. So a field without text values comes back with those five fields unset. On top of that, attribute, dimensionName and dimensionKeyField are never copied in any case. The comment already admits both gaps, so this is a known defect and not a deliberate choice.

The fix is to move the five setters out of the text-values block so they always run, and to add the attribute, dimension name and dimension key field setters next to them. They are plain references or values, so assigning them directly is enough, unlike the text value strings, which get rebuilt. The properties values still aren't copied, and the comment should say only that. A test should copy a field with no text values and check that every one of these eight values matches the original. It should also copy a field that has text values, to confirm those are still copied as before.